The label accessors used by the date formatter have names that say nothing about what they return. One of them even describes its flag as right-to-left when callers actually pass a morning/afternoon flag. Anyone reading the formatting code can't tell which call yields an AM/PM marker, a weekday or a month name. The accessors should be named for the labels they supply, with parameters to match, and formatting output should stay exactly as it is.

Today `getFirstLabel(boolean rtl)` returns string id 36 or 37, and its comment talks about right-to-left. `DateFormatter` actually passes `morning`, computed as `HOUR_OF_DAY < 12`, so the name and the comment are both wrong. `getSecondLabel` serves the 'P' case with ids 34/35. `getIndexedLabel` and `getIndexedLabelAlt` both compute `38 + (index - 1)` from `DAY_OF_WEEK`, which runs 1 to 7. The two `getEmptyLabel` variants take the zero-based `MONTH` and return an empty string. The real problem is the naming, and I'll rename each method and parameter after what it returns: short and full AM/PM, short and full day, short and full month. I'll also correct the comments so they describe morning and day rather than rtl and index.

This is purely a rename, so every caller in `DateFormatter` has to switch over, and any other callers need a look too. I'm keeping the methods separate rather than folding them into one method with a flag, because each maps to a distinct format character. The id arithmetic and the empty month results stay unchanged. A test should check that formatter output is identical before and after for the 'a', 'B' and 'P' branches and their counterparts, including times on either side of hour 12 and both ends of the weekday range.